When test generation in the tests tool window's main tab hits an unexpected error, the session is cancelled and the error disappears without a trace. Failures need to be recorded in the IDE log so they can be diagnosed.

In MainTab, the generation code sits inside a try block with two catch clauses. An InterruptedException is rethrown. Any other Throwable only leads to session.cancel(). That means real failures, such as exceptions from the backend or bugs in our own code, vanish completely. The user sees the session stop and has nothing to go on, and neither do we when we look at idea.log.

I'll get a logger with Logger.getInstance(MainTab::class.java) and log at warn with a short message plus the throwable, so the stack trace survives. I'll do this right before cancelling. I'm choosing warn rather than error on purpose: in IntelliJ, error surfaces as an IDE fatal-error notification, which is too loud for a generation failure the user already sees as a cancelled session. The catch is local, so an inline getInstance call is fine, though a companion LOG field would also do. The InterruptedException path keeps rethrowing and is not logged. The cancellation behaviour stays the same. A test could check that a thrown exception is logged once and that the session still gets cancelled.